Several Robolectric activity tests spell out fully qualified class names inline, such as android.app.Dialog, and some use one-letter array and local names like d and f. Clean these test files up so they use imports and descriptive names. The tests should read consistently and be easier to follow, with no change in behaviour.

In ApplyDelayActivityTest, the pick helper declares its picker as android.app.Dialog written out in full, even though the file already imports other android classes at the top. Sibling tests show the same habit: java.util.Arrays, android.view.View, android.widget.TextView, GetOrderActivity and Shadows are all written fully qualified. Elsewhere, holder arrays for lambdas are named d or f, which is hard to follow. In this file the fix is to import android.app.Dialog and declare the picker as a plain Dialog. I'll do the same in the other tests.

I'll only qualify a name where two classes clash. The cast to android.support.v7.app.AlertDialog stays fully qualified because android.app.AlertDialog is already imported in that file. Same for the shadowOf parameter type in CenterMainActivityTest. This is purely a rename and import pass. No new test is needed. The existing tests passing unchanged is the check, together with a clean compile that shows no import collides.